The spreadsheet component shows a sheet, but the user cannot edit it there. Typing into the component does nothing, arrow keys and mouse presses do not move a cell cursor, and no editor opens over a cell. Scrolling a cell into view is also unreliable: it assumes every column and row has one fixed size, so sheets with wider columns or taller rows scroll too far or not far enough. The component should support in-place cell editing driven by the keyboard and mouse, keep its selection in step with the workbook, and scroll based on the cells as they are actually painted.

Today `SheetModel` is only a view model: it implements `SheetSource` and holds the sheet, the peer and a `Range` selection. `select` copies that range into the workbook's selection area and repaints, and nothing else reads it. `scrollToCell` works out how many rows and columns fit by dividing the owner's height and width by hard-coded constants: a 20-pixel row, a 64-pixel column and a 40-pixel heading. Any sheet whose row heights or column widths differ from those constants gets the wrong count, so the scroll misses.

The library already has a cell edit controller that handles keys, mouse presses and the editor laid over a cell. It needs a view that answers a few questions: which cell selection is current, how the pane is laid out in pixels, whether panes are frozen, the zoom, and which edits are allowed. Rather than add a separate adapter that mirrors the model's state, I will have `SheetModel` implement `ViewOptions` directly and own a `CellSelection`. That way `select` and the controller update one object. `select` sets the active cell to the range's first corner and the extent to its last. `showCellSelection` goes the other way: it rebuilds the `Range` from the active cell and extent with min and max, so a selection dragged up or left still comes out ordered. The answers are fixed: one pane (index 3, the top-left one), no frozen rows or columns, zoom 100. Selection, arrow keys, delete, formulas, in-cell editing, tab, drop-downs and the locked-cell warning are allowed; object editing and auto-complete are not.

For pixel geometry I want one source of truth, so `layoutPane` fills a `PaneLayout` by asking the book's `computeBounds` for each cell, the same way paint measures it. The pixel where the cells start probably comes from the bounds of cell (0,0). Each axis then adds cell heights or widths from the first shown index until the owner's size is filled or `CellRange3.MAX_ROW` / `MAX_COL` is reached. The edges array doubles when it fills up. `scrollToCell` then uses `getLastVisible() - first`, floored at 1, in place of the constants, which can go. If there is no owner, the size is 0, no edges are recorded, and the count falls back to 1, the same as before. `scrollTo` clamps to the sheet limits.

This changes how `PaneLayout.Axis` is read. Its `start` used to be treated as the first visible index; now `start` and `end` are pixels, `first` is the first index, and `lastIndex` is the last cell there is. `setEdges` must derive `end` from the last edge, `scrollTo` and `adjust` must clamp against `lastIndex`, and `getLastVisible` must be added. Any other caller of the old `start` meaning still needs a look.

Around the model, a new `SheetWindow` wraps the component and the book for the controller. `SpreadsheetView` creates it when not detached, forwards `keyPressed` and `keyTyped` to it when editing is allowed, and paints through the view with its grid-line setting. `Book`'s row and column counts should come from the sheet actually shown, which `getShownSheet` exposes. `showSheet` switches the active page.

Tests should check four things. First, after `select`, the cell selection's active cell and extent match the range. Second, `showCellSelection` orders a reversed extent. Third, `layoutPane` agrees with `computeBounds` for non-default column widths and row heights, so `scrollToCell` brings a far cell fully into view. Fourth, a zero-sized owner still yields a count of one.